In ConversationViewModel2, when a conversation-list or history request fails with a null or empty error body, observers of conversationsResult or messagesResult receive null instead of the usual -1 failure response. Observers expect every failure to yield a response object. A null probably causes crashes or silent no-ops in the UI. Empty-body failures should publish -1 like any other failed parse.

Both onError handlers in this class pass errorString straight to Gson with no empty check. A parse that throws is caught and publishes ChatMessagesResponse(-1) or ConversationResponse(-1). But Gson returns null rather than throwing for a null or empty string, and that null goes directly into conversationsResult or messagesResult. So the -1 fallback only covers malformed JSON, not a missing body. The fix is to treat a null parse result the same as a throw: publish the -1 response when the parsed value is null. I could add an isEmpty check on errorString before parsing. A null check on the result is simpler, though, and it also covers any other input that parses to null. The doc comments that say only exceptions publish -1 need updating.

The same pattern appears in the other view models: ActiveWork, Logout, Dispute, Dispute2 and Notification. Those get the identical fix so behaviour stays consistent. Tests should check three inputs for each handler: null and "" publish a -1 response, malformed JSON still publishes -1, and a valid error body still publishes the parsed object unchanged.